The translation repository classes have names that describe how they run rather than what they do: TranslationDataCoroutine and TranslationFetchCoroutine. Callers in the keyboard, the translation screen and the tests read awkwardly. Rename the repository classes to plain role names so that call sites say what happens.

Today TranslationDataCoroutine takes a TranslationCallback and a TranslationRequest. Its translate() runs TranslationFetchCoroutine(...).fetch() inside withContext(Dispatchers.IO), and the callbacks fire back in the caller's context. The "Coroutine" suffix only names the mechanism. The class is a translator, and the inner one is a fetcher. I rename them to Translator and TranslationFetcher. Constructors, the result Ref.ObjectRef<String?> and the IO dispatch behaviour all stay as they are. A typealias for the old names would keep two names alive for no gain, because every caller is inside the project.

Every reference has to follow the rename. That means the imports and constructor calls in TranslateTask (launched on Dispatchers.Main), in TranslationFragment (under lifecycleScope), and in TranslationTest, plus Translator's own use of the fetcher. Translator stays internal, so all callers must remain in the same module, which I still need to confirm. The existing test, which runs translate() under runBlocking and captures the success or error text, should pass unchanged once it uses the new name. I should also search for any remaining string or reflection references to the old names.